The wallet request helper imports the mine tab's RecyclerView adapter only to name that adapter's collection listener type. So the networking code depends on a UI adapter class. The helper should declare its own small callback contract for "collection finished". The adapter's existing listener must keep working with it unchanged, so callers don't have to change.

Right now WalletRequests.collect and collectAllBalances take a MineRecyclerAdapter.OnCollectionClickListener. The file imports MineRecyclerAdapter for that alone. The helper only ever calls onCollectionClick once the transfers are done, and also after a failure. The dependency points the wrong way: a request utility is tied to one adapter, and the adapter presumably calls back into this helper. I'll declare a nested interface in WalletRequests with the same single onCollectionClick method. Both methods will take that type, and the adapter import goes away.

I could have moved the adapter's interface out entirely and updated every implementer. That touches more files. Instead, OnCollectionClickListener in MineRecyclerAdapter will extend the new interface and keep redeclaring onCollectionClick. Existing implementations and lambdas then still type-check and can be passed straight in. Callers that pass an OnCollectionClickListener shouldn't need edits, though I should still grep for any that pass something else. A compile check is the main guard. A test should confirm that the listener is invoked once after a successful collection and once after a failed one.